The abstract members of AssetManager have misleading names. One typed as a network store is called a loader. The generic success event is named after one precondition, and a failure event name is called a message. Anyone writing or reading a subclass gets confused. The members should be named for what they hold, so the API reads correctly.

AssetManager declares `assetLoader` as a `NetworkAssetStore<T>`, yet it sits next to `fileLoader`, which really is an `AssetLoader<T>`. It also declares `initScriptPrecondition` as the success `EventType`, a name taken from the one concrete subclass and not from its role. `failureMessage` holds an event name, not a message. The anonymous adapter inside AssetManager maps these through `networkStore()`, `eventType()` and `errorEventName()`, and those names already say what the members are. I'm renaming the members to `networkAssetStore`, `successEventType` and `failureEventName` so they match the adapter. I'm not renaming the adapter methods to match the old member names.

This is a pure rename. Values and initialization order stay the same. In PersistedPreconditions the network store is still built from `parser` and `source`, so the declaration-order comment still holds. Every other AssetManager subclass and any tests that touch these properties need the same rename. Otherwise they won't compile. A test should check that the adapter still returns the overridden store, event type and failure name.